Games built on the Gamebase Android SDK have no way to register the device's push token after initialization. The launching answer can name a push app key, but nothing acts on it, so push registration, queries and notification options are unavailable. This applies to the public Push API and to engine plugins. When launching names a push app key, the SDK should stand up FCM push for that activation, so that registering and querying work. Before then, calls should answer NOT_INITIALIZED. Each new activation should start with no push left over from an earlier one.

Today GamebaseCore keeps a few per-activation pieces: language, internalReport and launchingInfo. At activation it unregisters whichever of language and internalReport exist. It then creates a fresh GamebaseLanguage and clears the report and the launching. The launching request's reply goes to onLaunching. onLaunching parses a LaunchingInfo, stores it, and tells every component about it through onLaunchingInfoUpdate. LaunchingInfo already carries a pushAppKey, but nothing in the core reads it, so no push component ever exists for the public Push class or the plugin to reach.

I want the core to own a GamebaseToastPushAdapter as a nullable property, readable from outside and set only internally. The new Gamebase.Push static methods read it through getPushAdapter(). When it is null they answer NOT_INITIALIZED, so null has to mean "not yet launched with a push key." The natural place to create the adapter is onLaunching, right after launchingInfo is assigned. That is the first point where the key is known. I build it only when pushAdapter is still null and info.pushAppKey is non-null, so later launching refreshes in the same activation don't create duplicates. The settings take the app key, PushProvider.Type.FCM and configuration.zoneType. The adapter also wants a context, and onLaunching currently gets none. So I pass the activity that initialize already has through the sendRequest lambda into onLaunching as a new parameter.

I could instead build the adapter eagerly at activation, or lazily on the first Push call. Eager creation fails because the app key comes only from launching. Lazy creation would need the launching info and an activity at call time, and it would split ownership. Creating it on the launching answer keeps it in step with how launchingInfo itself is set. It also lets the adapter be registered as a component, so it sees the onLaunchingInfoUpdate that runs right after. If internalReport already exists, I add it as a listener on the push adapter so push events get reported. If the report appears later, that wiring probably needs a look, since I only attach it at creation.

Activation has to reset push along with everything else. I add pushAdapter to the listOfNotNull that gets unregistered and set it to null beside internalReport and launchingInfo. A second activation then goes back to NOT_INITIALIZED until its own launching names a key. It might come from a different app key or zone. A launching answer without a push key simply leaves push absent. Note that the "pushAdapter == null" guard means a later launching in the same activation with a different key does not replace the adapter. I accept that for now.

Other pieces move with this. Gamebase.Push gains registerPush, queryPush and queryTokenInfo that delegate or report NOT_INITIALIZED. GamebaseAuth now sets ToastCore's user id on login, so the push SDK registers tokens under the logged-in user. The existing receiver test needs to clear ToastNotification's default options between tests, because registrations can now persist them.

A test should initialize against the stub platform server with a launching that carries a push key and log in. It should then drive registerPush through the plugin envelope and check the token posted to the tokens endpoint. That means the FCM token, the user id, the language and the agreement flags. Query and notification options should round-trip too. A separate check should confirm that Push calls before launching answer NOT_INITIALIZED, and that a re-activation clears the adapter.